The wallet payment class carries two long scenario tests that walk many screens and popups in one go. One retries payment of an unpaid order from its detail screen with a wrong password and then a low balance. The other checks out to the wallet with too little balance and then with no pay password set. We want both out of the suite. The same goes for the similar multi-screen scenarios in the checkout, order detail, address and cart test classes. The remaining tests in each class should still build and run as they do now.

In this class, `walletRefusesAWrongPasswordAndALowBalance` logs in and creates an order with status "2". It opens `OrderNoPayDetailActivity`, picks the third pay row and types "123456", then waits for the "密码错误！" toast. It then lowers the balance to "10.00", types "888888" and expects a "充值" button that starts `RechargeActivity`. `walletNeedsTheBalanceAndAPayPassword` settles a cart and expects "余额不足！". It then raises the balance to "100.00" and re-prices through the logistics popup. It waits for the wallet row to show "100.00" and expects a "是" prompt that starts `AccountPayPwActivity`, with no order made and the cart untouched. Both chain many `waitUntil` polls on popups and toasts. That is probably why they are being taken out together with the other long scenarios: `checkoutPricesTheChoicesAndSubmitsTheOrder`, `unpaidOrderCountsDownListsItsGoodsAndCancels`, `addAndEditAnAddress` and `cartRefusesWhatItCannotDo`.

I am deleting the two methods whole rather than trimming steps out of them. Each one only means something as the full sequence. A partial version would assert states that the scenario no longer reaches. The short doc comments above them stay in place. They now describe nothing beneath them, so they could be tidied later.

What else needs a look: imports this class used only for these tests may now be unused. That probably includes `RechargeActivity`, `AccountPayPwActivity`, `OrderNoPayDetailActivity`, `TextView` and `Intent`, but it depends on what the earlier test in the class uses. Helpers in `CheckoutBase` such as `typePassword`, `popupView` or `confirmPopup` may lose callers across the classes, and that also needs checking before anything is removed. No new test is added. What must hold is that the remaining tests in each touched class still compile and still run.